The decode and load classes type their pools as a project-local ObjectPool. Meanwhile CallbackBridge already pulls from androidx's Pools.Pool through FactoryPools. Pools built with Glide's FactoryPools or androidx cannot be handed in directly. The pool parameters and fields should accept the standard androidx pool type.

Right now DecodeStep's constructor takes an ObjectPool as its last argument, LoadPath exposes listPool as an ObjectPool, and CallbackBridge implements ObjectPool. Yet CallbackBridge already holds an androidx.core.util.Pools.Pool from FactoryPools.threadSafeList(). The project mixes its own pool abstraction with the androidx one. Every FactoryPools-produced pool then has to be adapted before it can be passed in. I want the pool type to be androidx's Pools.Pool everywhere. Keeping ObjectPool as a wrapper would just keep two parallel interfaces alive.

So I import androidx.core.util.Pools.Pool and switch DecodeStep's constructor parameter, LoadPath.listPool, and CallbackBridge's implemented interface to it. Changing CallbackBridge's interface means its acquire/release methods must match Pool's contract. They need a look. Callers that construct DecodeStep or LoadPath, and any remaining ObjectPool references, probably need updating too. A test should confirm a FactoryPools list pool can be passed straight into these constructors and that acquire and release still round-trip.